The bottom-sheet code in the basket drawer and the pick-up map screens compares and sets sheet states with bare integers such as 2, 3, 4 and 5. A reader has to know or look up which number means collapsed, hidden, expanded or settling, and several places carry comments only to translate them. Please express these states by the names the Material bottom-sheet library uses, so that the code reads plainly and stays tied to the library's definitions. Behaviour must not change: the back handling, the basket visibility logic and the map callbacks should act exactly as they do now.

In BasketDrawerSheet the back-press handler returns false when the sheet state is 4, 5 or 2, which its own comment calls collapsed, hidden or settling. Otherwise it sets state 5 on a hideable sheet and 4 on one that is not. The basket event handler sets state 4 in its visibility branch. It also zooms in the add-to-basket button only when the state is 4 or 2, and then sets 4. In the pick-up screens, the callbacks and listeners test for 4 or 5 and for 3, and they set 3 or 5. The comments there say that 3 is expanded and 5 is hidden.

Nothing here is broken. The cost is that every reader has to decode the numbers. The comments that do the decoding are a second source of truth that can drift from the code. I want to use BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN, STATE_EXPANDED and STATE_SETTLING directly. I could define local constants or a small enum in this project, but that would copy the library's values, and the copy could fall out of step. Naming the library constants keeps a single definition. It probably also lets the library's state annotation be checked where setState is called. Each swap has to map the number to the constant with the same meaning and value, or a condition quietly changes. I will match them against the existing comments: 4 is collapsed, 5 is hidden, 3 is expanded and 2 is settling.

Every caller needs the BottomSheetBehavior class in scope. PickUpHeatmapListener and PickUpClickListener need a new import. The two callback classes already extend BottomSheetBehavior.BottomSheetCallback, so they reach the class already. BasketDrawerSheet holds a bottomSheetBehavior field, so it probably imports it already, but I will confirm that. Where a comment mentions a numeric state, such as the note about setState(4) in the visibility branch or the "Collapsed (4) or hidden (5)" note in PickUpSheetCallback, I will reword it to use the name so the text matches the code.

Since the change only renames values, a test should prove that nothing moved. Back handling should return false for the collapsed, hidden and settling states. For an expanded sheet it should return true and move the sheet to hidden when it is hideable, or to collapsed when it is not. For the map callbacks, the collapsed and hidden states should clear hasPendingSearch and the expanded state should set it. Any other state should leave the flag as it is.